Many fragments import the slide-from-top navigation helper `navigateWithSlideTop` under the alias `navigateSlideTop`. The alias hides the helper's real name, which makes call sites harder to search for and to follow back to the helper. Each file should use the helper under its own name so the whole codebase is consistent.

In this fragment, `app.ui.helpers.navigateWithSlideTop` is imported with the alias `navigateSlideTop`. `showConfirmation` and `showSmsConfirmation` call it through that alias, passing the `ToTurnOffAccounting` and `ToOpeningConfirmation` directions built from the non-null-asserted data, id and currencies. The same aliasing is repeated in the turn-off-accounting, closing, SBP, phonebook, card-management and other fragments. A search for `navigateWithSlideTop` therefore misses the real call sites. I could keep the alias and rename it everywhere, but dropping it is simpler and matches how some other helpers, such as `setPressLift`, are already imported.

The change is purely mechanical: drop the `as navigateSlideTop` clause and rename each call site. The arguments stay exactly the same, including the `!!` assertions and `requireNoNulls()`. Once done, I'll grep for any remaining `navigateSlideTop` so no file is left with a dangling reference and fails to compile. No behaviour changes, so a successful build plus the existing navigation tests are enough.